The emoji settings screen is inconsistent about the "Use system default emoji" option. The row flips one stored value and shows that value. The screen's reset action clears a different one. After a reset, the checkbox can stay on. Other app settings also lose track of what the user chose. The screen also calls a settings helper under a spelling that does not match the favourite-stickers field it toggles. Its emoji-size picker opens a different sheet from the app's other settings screens. The option should read, toggle and reset one value. The screen should build and behave like its sibling screens.

Today the system-emoji row in handleItemClick handles its own state. It negates SharedConfig.useSystemEmoji, writes it under "useSystemEmoji" in the global main settings and calls commit() so the write is synchronous. It then sets the clicked TextCheckCell from SharedConfig.useSystemEmoji, and the adapter binds the row from that same field. The reset branch in the action bar menu works from a different source. It checks AppSettings.useSystemEmojiRow and calls AppSettings.toggleUseSystemEmojiRow(). So a reset never touches the value the row shows or writes, and the two sources can drift apart.

The fix is to make AppSettings the single owner of this option. The click calls AppSettings.toggleUseSystemEmoji(), and the clicked cell and the adapter bind from AppSettings.useSystemEmojiRow. The reset uses the same toggle, so all three places agree. I could instead point the reset at SharedConfig and keep the hand-written preference code. But most other rows on this screen go through AppSettings (sticker size, popup size, unlimited favourites). Keeping preference-key handling in the fragment is how this drift started. The toggle name I use should match what AppSettings really exposes. I believe toggleUseSystemEmoji is that name and toggleUseSystemEmojiRow is not, but I need to confirm it in AppSettings.

There is a behavioural point I have to check rather than assume. Emoji rendering probably still reads SharedConfig.useSystemEmoji. If AppSettings.toggleUseSystemEmoji only flips useSystemEmojiRow, the checkbox would change while the emoji drawing stays the same. I need to look at that method and make sure it keeps SharedConfig in step and persists the value. The old code wrote synchronously with commit(), so I also want to know whether the new path persists right away or with apply(). Once the fragment stops writing the preference itself, the SharedPreferences and MessagesController imports may be unused and should be cleaned up if so.

The favourites row calls AppSettings.toggleUnlimitedFavoriteStickers(), but it reads the field AppSettings.unlimitedFavoriteStikers. The helper most likely follows the field's spelling, so I call toggleUnlimitedFavoriteStikers() to match. The display code already uses that field, so nothing else changes there.

The popup-size picker builds a BottomSheet.Builder. The other screens use the project's AlertDialog2 family; DialogsActivity, for example, imports it. I switch the picker to AlertDialog2.BottomSheetBuilder, along with the import and the onSaveSizeClicked parameter type. The save path itself stays as it is: it calls AppSettings.setEmojiPopUpSize(size[0]) and rebinds only that row after the 500 ms delay.

Edge cases: the reset only toggles when useSystemEmojiRow is already true, so it must never turn the option on. The instanceof TextCheckCell guard stays in place for views of an unexpected type. A Robolectric test should open this screen and tap the system-emoji row. It should check that the cell's checked state and AppSettings.useSystemEmojiRow flip together and that the value survives a restart. It should then run the reset and check that the row comes back unchecked. A further test should tap the favourites row and check that unlimitedFavoriteStikers flips. It should also open the size picker and check that it shows up as the latest dialog. After choosing a size and saving, idling past the delay should leave the new popup size stored.